The feed header's avatar slot still draws the profile picture through the old shared avatar component, which takes a pending image object. The rest of the Android UI now shows avatars straight from a URL string. The header should do the same, so all avatars follow one path.

Right now avatarSlot in FeedHeaderSlot collects the auth session's profileFlow. It wraps profile.avatarUrl in a PendingImage and hands that to the common AvatarImage at 30.dp, clipped to a circle. Other screens, such as the author screen and the feed content, now import UrlAvatarImage from the Android components package. The header is left on the older app.image and app.ui.common pair. I'll switch the header to UrlAvatarImage and keep the same 30.dp size and the same size-plus-CircleShape modifier, so the look should not change. That lets the PendingImage and AvatarImage imports go from this file.

UrlAvatarImage takes a String, while avatarUrl can be null. I'll pass an empty string when it is null. I still need to check how UrlAvatarImage treats an empty URL. It should probably show a placeholder, not a failed load. A test should cover two things. The header shows the 30dp circular avatar when the profile has a URL. It also renders without crashing when avatarUrl is null.